Every /qsa admin command prints Bukkit's usage line from plugin.yml after its own output, even when it works. Running /qsa alone shows the help menu and then the usage text. A successful view, tp or check prints its success message and then the usage text too. This clutters chat and makes it look as if the command failed. The usage text should appear only when the command really fails: no permission, an unknown or missing target, no chest, or an unknown subcommand. On success, the admin should see only the plugin's own messages.

In QSAdmin.onCommand every branch falls through to one final `return false`. The comment above it says this directly: every path ends in false, including the successful ones. Bukkit takes a false return from a CommandExecutor as "show the usage string". That is why the help screen for bare /qsa, the "Opened …'s QuickStore inventory!!" message for view, the "Teleported to …" message for tp, and the "does have a QuickStore chest!" message for check are each followed by the plugin.yml usage line.

The smallest fix is to return true at the exact point where each success message is sent. That means after the help block when args.length is 0, right after openInventory and its message, right after teleport and its message, and inside the `c != null` branch of check. Everything else keeps reaching the final `return false`. The permission denials, the missing or offline player, a player with no chest, args.length == 1 usage prompts such as "Command usage: /qsa view <user>", and unknown subcommands all still show the plugin.yml usage after the plugin's own message. That matches the expected output for the failure cases. I could have flipped the final return to true and returned false only on failures, but that would mean touching every failure path, and one missed path would hide the usage text silently. Adding returns only on the few success paths is narrower. The closing comment then needs rewording, because it would no longer be true.

One edge case: if check finds no chest, it must still fall through to false. The true belongs inside the `c != null` block only. The same reasoning applies to view and tp, where the return sits after the action inside their success branches.

A test should run an operator through /qsa, check, view and tp on a player who has a saved chest. It should assert the success messages appear in order and that the "/qsa [view|tp|check] <user>" usage line never appears for that player. A second test should confirm the usage line still follows a permission denial and a lookup of a player without a chest.